The outbound message security factory is full of explicit String casts on the first entry of a policy action parameter's value list: alias name, SAML assertion id, issuer auth scheme, issuer communication mode, issuer auth mode, SOAP auth type and auth mode. These casts look like leftovers from when the values list was untyped. They clutter the code, probably draw redundant-cast warnings, and hide the fact that the values are already strings. Please clean them up here and in the other policy factories and migrators, with no change in behaviour.

Each time this factory reads a policy action parameter, it does the same thing. It finds the parameter by ID with ConvertorHelper.getPolicyParameterByID, guards against null or empty values where a guard exists, then takes getValues().get(0) and casts it to String. It either stores that string (aliasName, assertionId) or passes it to an enum's valueOf (IssuerAuthScheme, IssuerCommunicationMode, AuthMode, SOAPAuthType). The SOAP auth type branch casts twice, once for the assignment and again inside the trace call's argument array.

The cast only made sense while getValues() returned a raw or Object-typed list. The other factories and migrators that read these values, such as CORS, SAML audience checker, transformation, context-based routing and quota survival, now treat get(0) as a String directly. That suggests the policy model's value list is now typed as a list of strings, or is becoming so. If it is, every (String) here is a no-op that compilers and IDEs flag as redundant. I still want to check the PolicyActionParameter declaration to confirm that getValues() really returns a String-typed list before I drop anything. If it still returned Object, removing the casts would break compilation where the result is assigned to a String or passed to valueOf.

There are other ways to handle this. I could keep the casts and suppress the warnings, or write a small helper that pulls out the first value. Suppression keeps the noise and the misleading hint that the type is uncertain. A helper would be a reasonable follow-up, since the null-and-empty guard is repeated many times. But a helper changes the structure and the guard semantics at many call sites, and this task is purely about types. So I remove the casts in place and leave every guard and control flow exactly as it is.

Behaviour has to stay identical, including behaviour that looks odd. The issuerAuthScheme lookup reads get(0) before the null and empty checks on the following line, so a missing or empty issuerAuthScheme parameter still fails there. The comment above that line already says so. Removing the cast doesn't change that, and I'm not fixing it here because it's a separate concern. valueOf still throws on unknown constant names, exactly as before. The trace calls that log getValues().get(0) without a cast keep logging the same object.

Outside this file, the same cleanup applies wherever a String cast sits on a values element, or where a PolicyAction or PolicyActionParameter is cast to its own declared type. Examples are the nested action.getParameters().get(0) in the CORS factory, and the getPolicyAction and getPolicyActionFromPolicy results in the quota processor. I'll sweep for remaining (String) casts on getValues() and for casts to PolicyActionParameter or PolicyAction across the project. Any call site whose return type is still untyped has to keep its cast.

This change shouldn't need new tests beyond making sure the code still compiles without warnings and the existing ones still pass. If the factory has coverage, it's worth pinning down a few things. Each enum parameter should still map a valid name to the right constant. The alias and assertion id should come through unchanged. A missing optional parameter should still leave its field at the default, and an unknown enum name should still raise the same exception as before.